The audio player screen still pulls several helpers from scattered packages. Those are share.ShareHelper, stats.Analytics, statusbar.StatusBarHelper and utils.ActivityLauncher, plus a dpToPx extension in the common ext package. Meanwhile the rest of the app is moving to a single set of homes for these helpers under the app's own namespace, and to one shared DensityUtil for dp-to-pixel conversion. The player should use those same shared helpers, so it stays consistent with the fragments and keeps building as the old locations go away. Behaviour must not change: cover art keeps the same rounded corners and the same actions.

Today AudioPlayActivity imports ShareHelper, Analytics, StatusBarHelper and ActivityLauncher from short top-level packages. It gets dp-to-pixel conversion from an extension function, dpToPx, in com.ixneren.android.iweekly.common.ext. It uses dpToPx in six places. Each one builds a Glide RoundedCorners transform for cover art. Two are in the list adapter, with a 10 dp radius on iv_item_pic. Four are in the two paths that load the current article into iv_audio_pic, with a 15 dp radius. Each path has one branch for a cover URL and another for the first picture URL.

The other screens being touched alongside this one show the target layout. ActivityLauncher goes to com.ixneren.android.iweekly.util. Analytics goes to com.ixneren.android.iweekly.analytics, StatusBarHelper to com.ixneren.android.iweekly.statusbar, and ShareHelper to com.ixneren.android.iweekly.helper. Dp conversion settles on cn.com.obrafen.util.DensityUtil.dip2px, replacing dpToPx and dp2px across the fragments. This activity should point at the same classes, so there is one definition of each helper rather than parallel copies.

For the density call I could keep a local dpToPx wrapper that forwards to DensityUtil. That would save touching six call sites. But the fragments call DensityUtil.dip2px directly, and a thin wrapper would just be one more name to keep in sync. So I replace each dpToPx(ctx, n) with DensityUtil.dip2px(ctx, n), keeping the same context arguments (context in the adapter, this@AudioPlayActivity in the activity) and the same radii. The fragments pass float literals such as 8f and 49.0F, while here I pass Int literals 10 and 15. I need to confirm dip2px accepts an Int, or has an Int overload, from Kotlin. If it only takes Float, these calls need 10f and 15f. RoundedCorners wants an Int, and the fragments' setPageMargin and setBannerRadius calls suggest dip2px returns an int, but that is worth checking too.

I limit the import changes to what the new homes cover. user.isFreeLevel, utils.SharePreferenceManager and utils.TimeFormatter stay as they are for now, since no new location for them is part of this move. The fragments changed alongside show ActivityLauncher's method moving from launch to start. That means the ActivityLauncher calls in this file need a look. If they use launch, they have to change too, or this file won't compile against the util version. The same check applies to the ShareHelper, Analytics and StatusBarHelper call sites. Their signatures under the new packages may differ from the old ones. For example, the fragments reach StatusBarHelper through an instance field.

Other Kotlin files that import the dpToPx extension, or the old share, stats, statusbar and utils packages, probably need the same treatment. Whether the old classes and the extension can be deleted depends on those remaining callers, so I check usages before removing anything.

Tests should pin down behaviour that must not move. dip2px for 10 and 15 must give the same pixel values dpToPx gave at a given density. The adapter and the player image should still get 10 and 15 dp corners respectively. Share, analytics and navigation actions from the player should still fire. A compile of the module is the main guard for the import and method-name changes.